In ActivationCallable the field that picks which branch call() takes is named `a`, and the class comment refers to it as "the value of a". That tells a reader nothing about its purpose. The field, the constructor parameter and the comment should use a name that says what the value means, with behaviour unchanged.

ActivationCallable stores an int `a` and switches on it in call(). Case 0 returns an optional wrapping agentActivation after a null check. The class comment says both kinds return the same optional, and that the value only records which invoker created the callable. So `a` is a discriminator for the origin of the callable. It plays no part in the result, and the one-letter name hides that. I'll rename it to `kind`, in the public field, the constructor parameter and the comment. Adding an enum or splitting the class in two would be heavier than a purely descriptive fix calls for.

The constructor signature keeps its order (agentActivation, kind), so callers that pass arguments by position compile unchanged. The field is public, though, so I still need to find anything that reads `.a` directly and update it. Nothing in behaviour changes. A test should confirm that call() returns the same result for each kind value it did before, and that the constructor stores `kind` and agentActivation as given.